The database helper and several screens carry redundant noise that static analysis flags. There are fully qualified type names where the short name is already in use, casts on findViewById results and inflated views, toString on values that are already strings, and String.valueOf applied to a String. The code should read cleanly with no change in behaviour, so real warnings stand out.

In Databasehelper, three query methods (selectUndeliveredPODList, selectDocketnoList and selectDocketForBackService) declare their return type as List of com.melmevia.rcpl.ResponseData.PODData. Inside, they build a plain List of PODData, so the short name already resolves to that class. The long form is just clutter. selectDocketForBackService also wraps its String status parameter in String.valueOf before passing it as the bind argument to rawQuery. That call only matters for a null status: it turns null into the text "null", while the plain reference would pass null through. Callers probably always pass a real status, but I should confirm that before simplifying. For any non-null value the bound argument is the same.

The same cleanup applies in the other classes. BackService calls toString on a String result before building a JSONObject. Login and UndeliveredPODList cast findViewById results, and UndeliveredPODList also casts an inflated View. Those casts are redundant only if the project compiles against an SDK where findViewById is generic, which I still need to check. There is no logic to test here. A build plus a smoke test of login, the undelivered list and the background upload is enough to confirm that nothing shifts.